When an SSL connection attempt fails partway, the plain socket underneath is left open, so repeated failures leak file descriptors. With a connect timeout, a socket that finishes connecting after the caller has already given up is still assigned to the connection and never closed. Ports above 32767 are read as negative and cannot be reached. A thread waiting for the handshake to finish hangs forever if the connection is closed first, and it silently swallows interrupts. Failed or abandoned attempts should release their sockets, all valid ports should work, and handshake waiters should fail promptly.

Today the connect paths catch IOException and generic Exception and rethrow them as COMM_FAILURE without touching the sockets. By then `_socket` may already be connected and `_sslSocket` may already be wrapped around it, and both are left open. The fix is to tear everything down before rethrowing. I want one helper that grabs `_socket` first, calls the existing `close()` (ignoring a COMM_FAILURE it may raise), and then closes the plain socket directly. The direct close matters because `close()` probably acts on the SSL layer, or may clear `_socket`, and the raw socket could escape it. Every generic IOException/Exception catch in the connect paths calls this helper. The TIMEOUT catches still only rethrow, and I'm not changing how the SSLException branch is mapped.

The timed connect in `doSocketConnect` runs `new Socket(...)` on a helper thread, which writes straight into `_socket`. The caller waits, then checks `_socket == null` to decide it timed out. If the socket connects just after that check, the helper still stores it on a connection the caller has abandoned, and it leaks. I'll have the helper build the socket into a local and publish it only under the `self` monitor it already uses for notify. After waiting, the caller takes the same monitor and sets a shared abandoned flag (a one-element boolean array, since the anonymous Runnable needs an effectively final reference) if no socket has arrived. The helper checks that flag under the lock and closes its socket instead of publishing it. Because both sides decide under the same lock, the socket is either published before the caller looks or closed by the helper, never both. I could interrupt the helper thread instead, but a blocking socket connect generally doesn't respond to interruption, so that wouldn't fix anything.

The port is stored in a `short` copied from `address.port`, so any port with the high bit set becomes negative and the Socket constructor rejects it. Reading it as `address.port & 0xFFFF` into an int gives the intended unsigned value. I need to check that `doSocketConnect` and `createSocket` both take an int here.

In the handshake wait, the loop waits until `_handshakeCompleted` is true, and an InterruptedException just loops back to wait again. If the connection is closed in the meantime, nothing ever sets the flag. On each pass I'll throw COMM_FAILURE when `_sslSocket` is null, and on interrupt I'll restore the interrupt status and throw. This only helps if `close()` nulls `_sslSocket` and notifies waiters on this monitor. I still need to look at that, and add a `notifyAll` there if it's missing.

Tests should cover several things. A connect that fails after the plain socket is opened, such as an IOException from `setSoLinger`, must leave no socket open. A timed connect whose socket completes late must be closed by the helper and must not show up in `_socket`. A port above 32767 must connect. A thread waiting on the handshake must get COMM_FAILURE when interrupted, with its interrupt flag still set, and must also get it when the connection is closed under it.